Two places in ReadPointListForNode run a BQL query for schedule import extensions and walk the resulting TableCursor, but they never close it. The cursor stays open after the loop finishes, and also when a cast or a schedule-processing call throws partway through. We want both cursors released on every exit path, so that repeated schedule reads don't hold on to query resources.

In both methods the code resolves a BQL ord to a BITable and gets a TableCursor from cursor(). It then loops with next() and get(). In the first method each element is cast to BScheduleImportExt, its parent schedule is resolved, and processSchedules is called on it if it is not null. The second method only assigns scheduleExt. Neither method closes the cursor. Any exception in the loop falls through to the catch blocks (UnresolvedException in the first, Exception in the second) with the cursor still open. That includes a ClassCastException or a failure inside processSchedules.

The least invasive fix is to put each cursor in a try-with-resources inside the existing try. The cursor then closes on normal completion and before the outer catch runs. The existing logging and return behaviour stays as it is. I prefer this to a finally block with an explicit close() because it is shorter and cannot mask the original exception. It does depend on TableCursor being AutoCloseable, which I believe it is in this API but still need to confirm so it compiles. A test should use a table whose cursor records close(). It should check that close() is called after a full iteration, after an empty result, and when processing throws mid-loop.